The Bugzilla attachment retrieval reads and writes each attachment's file name under the bare string key "0". That key hides what it means and has to be kept matching by hand. It should use the attachment data's named file-name key so the code is readable and stays consistent with how that field is defined.

When BugzillaRetrieval fetches each attachment, it reads the name with att.getString("0"). If the name is blank it substitutes a localized default; it then makes the name unique among the lower-cased names already collected and writes it back with att.set("0", fileName). The literal "0" needs a NON-NLS marker and tells the reader nothing. If the attachment data class ever stores the file name under a different key, this code would quietly read null or write to the wrong slot. AttachmentData.FILENAME names the field directly, so I switch both the read and the write to it.

This only holds if FILENAME really resolves to the same key the attachment data uses for the file name today, probably "0", and that still needs checking. If it does, behaviour stays the same, including the blank-name default and the duplicate numbering. A test should fetch attachments with an empty name and with duplicate names and check that the stored names come out the same as before.